On the home screen's details pager, the page the user is looking at should play its background clip. When the user swipes away, that clip should stop and the newly shown page should start its own. Right now pages are never activated or deactivated as the primary page changes, so clips do not follow the visible page.

Today the adapter's destroyItem stores null for the position and may pool the fragment. finishUpdate only runs the transaction wrapper. The primary-fragment tracker just toggles menu visibility and the user-visible hint. Nothing tells a RebindableFragment when it becomes the shown page or stops being it. I can't activate inside setPrimaryItem, because a freshly added page has no view until the transaction runs. So activation belongs in finishUpdate, after transactionWrapper.finishUpdate(), and it is guarded on getView() being non-null. Deactivation happens where the tracker replaces its primary page.

There is an edge case: the pager can destroy the current primary page, for example on a data change, without first choosing another. If that page is pooled and rebound while the tracker still holds it, it is never deactivated. So destroyItem has to tell the tracker first, while the fragment still has its player, and the tracker clears the primary if it matches. MainFragment also needs its player listener set before the binding hands the player its view.

A test should pin down that the first page plays its clip. After a swipe, the next page should play its own clip. The old player should stop, and its position should stay the same while the app idles.